Match dates and times from the feed carry a trailing Z, meaning UTC, but the app reads them as device-local time. Every date and time it shows is off by the device's UTC offset. Near midnight the day can be wrong too. Users should see the correct local date and time.

Both formattedDate and formattedTime set the timezone on DATE_FORMAT_LONG to TimeZone.getDefault() before parsing. The doc comment treats the trailing Z as a literal. That is the bug: the Z marks UTC, so parsing in the device zone shifts the instant by the local offset. The output formatters, SimpleDateFormat("dd.MM.yy") and SimpleDateFormat("HH:mm"), are created fresh and already use the default zone, so they show local time once the instant is right. The fix is to parse in GMT by setting DATE_FORMAT_LONG.timeZone to TIME_ZONE_GMT, and to rewrite the doc comment to match.

I keep setting the zone on each call rather than changing the pattern to read the Z as an offset. That keeps the existing pattern and the ParseException fallback, which returns the input unchanged. Other code may set DATE_FORMAT_LONG's zone too, so that still needs a look. A test should set a non-UTC default zone and check that a late-evening UTC timestamp rolls over to the next local day.